In the merchant list adapter, the distance label code converts the parsed merchant distance through an extra `new Double(distance)` wrapper. The whole-metre value is stored in a variable with the meaningless name `myint`. This makes the distance display hard to read and maintain. It should read clearly, and the text shown to users must stay exactly the same.

Today `getView` parses `getMerchantDistance()` into a `Double` and then builds a second Double just to call `intValue()`. That wrapper is redundant, because the value is already a `Double`. The result goes into `myint`, which then drives three branches. At 1100 and above it shows "距您" plus one decimal of km from `DecimalFormatUtils.changeOneDecimalPoint`. From 1000 up to but not including 1100 it shows "距您1km". Below 1000 it shows "距您" plus whole metres and "m". I'll call `distance.intValue()` directly and rename the variable to `meters`, which says what the number is. The thresholds, casts and strings stay as they are, so output doesn't change. Truncation also stays, so 999.9 still shows as 999 m. A null or non-numeric distance still throws from `Double.valueOf`.

The parking and merchants adapters use the same `myint`/`size` pattern, so I'll apply the same cleanup there to keep them consistent. I'm not touching behaviour, so the main thing a test should do is pin down the labels. It should check 999.9, 1000, 1099, 1100 and 2560 against the current strings.